The password model logs the password request reply through a one-letter logger class, `c.c.a.k`, whose method `k.b` has no clear meaning. Other files are moving to the standard orhanobut Logger. This call should follow so that logging reads clearly and is consistent across modules.

In `PasswordModelImpl`, the reply bytes are turned into a string with the platform default charset and passed to `k.b` from the unclearly named `c.c.a.k`. Related files swap the same kind of calls for `com.orhanobut.logger.Logger`, for example `k.g` becoming `Logger.i` and `k.c(tag, …)` becoming `Logger.t(tag).d`. Here `k.b` probably corresponds to a debug call, so I map it to `Logger.d`. That keeps the message text and level, and only the import and the one call change. The new `com.zalvoto.f_tvt_log.Logger` wrapper also exists, but its `debug` writes only when `debugEnabled` is on. Using it would change when this line appears, so I stay with the direct orhanobut call, as the sibling files do.

Behaviour stays the same: the observer still gets `onNext(true)` for any reply, and the catch path is untouched. I still need to check for any remaining `c.c.a.k` uses in this file. A test can pin down that a reply still leads to `onNext(true)`.